The view bindings and dialogs in the common module look up their layouts and view ids through a separate AppRes holder instead of the module's generated R class. Every other resource consumer uses R, so we have two sources of truth for the same ids. If they drift, inflation or a child lookup points at the wrong resource and fails at runtime. Please make the update dialog binding and its sibling bindings and dialogs resolve layouts and ids the standard way.

Right now DialogUpdateBinding imports com.ixsavex.common.AppRes. It inflates AppRes.LayoutRes.dialog_update, always with attach false, and only adds the root to the parent by hand when attachToParent is set. It then walks six child ids from AppRes.IdRes inside the missingId block: cancel_btn, function_layout, installed_tx, update_btn, update_info and update_title_rl. The first null lookup breaks out of the block with id left holding the missing view's id. Nothing is wrong with that flow. The problem is only where the numbers come from. AppRes is a parallel table, and whether it matches what aapt generates needs a look. Either way, keeping it in sync is a liability.

My fix is to import com.ixsavex.common.R and switch each reference to R.layout.dialog_update and R.id.*. I am deliberately not rewriting the binding's logic. The order of lookups and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. The same swap applies to the other bindings: DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding, CropImageBinding, OpenNotificationBinding and PopwindowItemListBinding. It also applies to NaviChooserDialog's setContentView and findViewById calls.

One subtlety is that item_permission_group exists both as a layout and as an id. Under R these are distinct nested classes, so nothing clashes. Once no caller remains, AppRes can probably be dropped, but I need to check for other users first.

A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child throws an error naming the first missing id.